Our composable lambdas return a project-local unit singleton (core.UnitValue in some packages, v4.UnitValue in others) instead of Kotlin's own kotlin.Unit. Code that expects Kotlin's Unit, such as identity comparisons against the standard singleton, gets a different object. Every lambda should return kotlin.Unit.INSTANCE.

Right now MedicPageLayout.invoke returns UnitValue.INSTANCE from core on both paths. One path is after the bottomBar call, the other after skipToGroupEnd. The same pattern appears in many sibling lambdas: some use core.UnitValue, some use v4.UnitValue. So we have at least two local unit types, and neither is Kotlin's Unit. Any Kotlin caller that checks the result against Unit, or casts it to Unit, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I do this in every lambda rather than adding an alias or adapter around the local types, so there is one singleton. No control flow changes here; only the returned object does. Other files also store the value in locals (ConfigurationCallback, OffsetChangeCallback) or use it as a default value (DefaultProvider case 23), so those change to the same type. Once nothing refers to the local UnitValue classes, they probably still need a look to see whether they can be removed. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the composing path and the skip path.